Tapping "Rate us" on a device with no app store crashes the app, because nothing can open the store's market address. The tap should instead show the usual error message and leave the rate-us dialog usable. This matters on store-less devices and emulators.

In RateUsDialog the rate-us button builds an ACTION_VIEW intent for the market:// details address and passes it straight to activity.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. The same pattern is probably in AboutFragment's rate action. I will wrap startActivity in a try/catch for that exception and show alert_error through the existing alert helper, in both places. Checking resolveActivity first would also work, but catching the exception is more direct and avoids package-visibility questions on newer Android versions.

In SideDialogsTest, after the existing assertion that the market address is launched, I can turn on Robolectric's activity checking with checkActivities(true). With that on, starting an unresolved intent throws just as it would on a real device. Clicking the button again should then leave the alert_error text as the latest toast. I switch checking off again before the dismiss-forever part, so the rest of the test runs as before.